The pending-expense list screen works, but its code is hard to read next to its sibling approved and rejected list screens. Local names carry meaningless numeric suffixes: a parsed response called userData1, a Gson instance gson1, and four identical navigation intents named intent1, intent2, intent4 and intent3. The scroll check compares against numitems, a value that is really the index of the last row. The list is also force-unwrapped in one place but not in the others. I want clear, consistent naming across the three expense-list fragments, with paging, refresh and row taps behaving exactly as today.

PendingExpenseFragment pages through expense claims. Its scroll listener asks the LinearLayoutManager for the last visible position and compares it with the adapter's itemCount minus one. When they match and loadmore is true, it clears loadmore and calls get_data. The response handler clears lst on page one, parses mMessage into a MyExpenselist, appends approvalexpenseclaimlist, reads totalPageSize into total_page and advances current_page. Tapping a row branches on status. Rejected rows show a dialog, and the remaining branches all start ExpenseRequestActivity with the same two extras.

None of this is broken. The trouble is the names. numitems suggests a count, but the value is itemCount − 1, the last valid position. Anyone reading the comparison has to work out that equality means "the last row is on screen". userData1 and gson1 have numbered suffixes with no second instance anywhere. The four intents are numbered 1, 2, 4, 3 even though each lives in its own else block and could not clash. lst!!.clear() force-unwraps, but ten lines later lst.addAll compiles without it, so lst is already non-nullable and the `!!` only adds noise.

I'll rename numitems to lastItemPosition and the parsed object to expenselist, which matches what RejectedExpenseFragment uses. gson1 becomes gson, and every intent becomes intent. The redundant `!!` on lst comes off. The four else branches are identical, and that suggests pulling them into one helper or merging the when arms. I'm choosing not to do that in this pass. Merging the arms would change how the status switch reads, and I want the cleanup to be obviously behaviour-preserving so it can be reviewed at a glance. Deduplication can follow separately. For the same reason I'll keep the existing shape where expenselist is first set to a fresh MyExpenselist and then reassigned from Gson. The only change there is the name. I'll also leave the existing `!!` on the adapter and on the recycler view alone.

A few edge cases need a check. Naming a local intent inside a Fragment probably shadows nothing, since Fragment has no intent property the way Activity does, but I'll confirm it compiles without warnings. Each intent sits in its own block scope, so reusing the name four times is legal. The scroll condition is unchanged: equality against the last index, gated on loadmore == true. The one-request-per-page guard therefore behaves the same, and so does the case of an empty adapter, where the last index is −1.

The sibling fragments should match. ApprovedExpenseFragment calls its parsed response data1, and that should become expenselist too. RejectedExpenseFragment already uses expenselist but also declares an unused data instance, which can go. It also calls toString on msg when showing the error dialog, which is probably redundant if msg is already a String; I still need to look at its declared type before dropping the call. I won't touch the comments about paging and refresh in any of the three, since they still describe the code accurately.

Because this is a rename, tests should pin down that behaviour stays the same. When the last position becomes visible while loadmore is true, get_data should be called exactly once, and further scroll callbacks should not call it again until a reply re-arms the flag. A page-one response should replace the list, and a later page should append to it. total_page should come from totalPageSize, with current_page one past the page just loaded. A tap on a non-rejected row should still launch ExpenseRequestActivity with the source tag and employee data extras.